Every listener that mirrors a popup item or tile onto its on-screen button fetches the button from a list and casts it to NumberButton. These casts make the click handlers noisy and fragile. Callers should get a correctly typed button straight from the list, so the code reads cleanly and type mismatches fail at compile time.

Today EvenTabListener walks popup.items, clears each item and the symbol at the same index, then reselects items where k is odd. Each access goes through getSymbolBoard().getSymbols().get(...) wrapped in a (NumberButton) cast. The cast is needed because the getter probably returns a list of a more general actor type, even though every caller treats the entries as NumberButtons. The same pattern repeats in AllTabListener, NoneTabListener, OddTabListener, ItemToggleListener, PaylinePopup, the egg-board listeners on getLineButtons(), and the Sailor mode listeners on getItems().

Adding a helper or a per-call instanceof check would only hide the cast. The better fix is to type the lists returned by getSymbols(), getLineButtons() and getItems() as lists of NumberButton at the source, and then drop every cast. Those getters and their backing fields still need a look to confirm that only NumberButtons are ever added. Otherwise the change just moves the failure to the insertion point. Behavior stays the same: the selection parity, the index mapping and the refresh calls are untouched. A test should check that the even tab still selects the odd-k items and their matching symbols.